The logging calls in TimedCommandResolver.logRouteFailure and many other call sites cast the fluent log chain to different type names (LogStatement, LogApi, LogBuilder). All call sites should refer to one shared log-statement type so they build consistently against the same logging API.

Right now logRouteFailure builds its log statement from PrimesLoggerHolder.singletonLogger.e(). It adds the "TimedCommandResolver" tag, the cause, and the injected log site ("resolve", line 46). Each step is cast to LogStatement. Other callers cast the same kind of chain to LogApi or LogBuilder instead. These are probably different names for the one fluent type the logger returns. Keeping several names means every call site has to line up with whichever alias it picked. I want a single type everywhere, even though its name is unclear. The chain methods probably return a broader type, so I keep the casts and only retarget them. Dropping the casts would need a look at those return types first.

Behaviour must not change. The tag, the cause, the log-site arguments and the format string all stay the same. A null inner command is still logged as Command.defaultInstance. The same retyping has to happen in CommandUtil, ConnectErrorHandler, AccountDatabaseImpl and the other logging call sites. A test should call logRouteFailure with a null command and a throwable. It should check that the message carries the timeout and the default command, and that the cause is attached.